The constructor of PolygonLayer, and the ColoredSpriteLayer subclass that forwards to it, use misleading parameter names. The per-strip texture coordinates are called "locks" and the per-mesh RGBA tint is called "skews". Neither word says what the data is, and the class doc comment repeats the same terms. Anyone building a layer has to read the loop body to work out what to pass. I'd like the parameters and the documentation to describe the arguments as texture coordinates and tint colours. Behaviour should stay exactly as it is.

PolygonLayer builds one PolygonMesh per texture. For mesh m it picks a vertex colour: white when the colour array or its entry for m is null, otherwise Color.toFloatBits of the four floats. For each strip s it reads an optional per-vertex uv array, and when that is null the texture repeats every texture size. The code is correct, but the array holding the uv coordinates is named locks and the array holding the colours is named skews. Both names are unclear, and the doc comment teaches the same wrong vocabulary. Since these names sit in a public constructor signature, they are the first thing a caller sees.

I'll rename locks to uvs and skews to tints. Those match what the doc comment already says about each argument ("its {u0, v0, ...}" and "tint 0..1"), so the comment and the signature will agree. The null checks keep the same structure under the new names, so the null-array and null-entry fallbacks stay unchanged. Java parameter names are not part of call-site syntax, so existing callers that pass positional arguments need no edits.

ColoredSpriteLayer redeclares the same constructor with its own locks, list and skews parameters and passes them to super. I'll rename those to uvs, textures and tints so the subclass reads the same as the base class. Other places in the project, such as a level loader, may use the old words in local variables or comments, and probably deserve a look for consistency. There is nothing new to test beyond what already exists. If a mesh test is added, it should pin down that a null tints array or entry gives white, and that a null uvs array or entry tiles the texture by its pixel size.